The shared screen state in BaseScreen and the news screen that drives it carry names that say the opposite of what they do. The field called baseUrl holds a soft-key label, sendRequest only sets that label, release cancels a request, loadingIcon and errorIcon hold ad images, and retryCount walks the headline ticker. The tab strip is called pageInfo on one screen and strip on another. Anyone reading the ad rotation or the banner code is misled. Please give this state and these helpers names that match their roles across all screens, with no change in behaviour.

Today the news screen builds a ScrollingLabel into sharedResources and wraps it in an ItemList called sharedMenu, which sits under the list and is painted as a footer. Its six-tab HorizontalStrip is pageInfo. Every few seconds onInit either shows the ad image held in errorIcon or the next headline from recordCache, indexed by retryCount. It also pushes a label into baseUrl and calls sendRequest, which in BaseScreen only sets the left soft-key label. The ad timer builds lastMessage and lastUrl from imageUrl, clickUrl and an element of pendingItems at pendingRequest, then loads the image into loadingIcon. BaseScreen.onMessage opens downloadUrl when label 328 is pressed. None of these names describes its job, and that is the whole problem.

I am renaming, not restructuring. baseUrl becomes statusText and sendRequest becomes setStatusText, since it writes a label and sends nothing. release becomes cancelRequest, because it calls remoteApi.cancel. syncEnabled becomes statusEnabled, as it only gates the label update. sharedMenu and sharedResources become footer and adBanner. recordCache and retryCount become tickerItems and tickerIndex, and recordBuffer becomes slides, the records handed to screen 8. On the ad side, loadingIcon becomes fetchedAd, errorIcon becomes adImage, downloadUrl becomes adLink, lastUrl becomes adClickUrl, lastMessage becomes adImageUrl, and pendingItems, pageOffset and pendingRequest become adIds, adCount and adIndex. I could also split the banner and ad state into their own class, but that moves statics that several screens read directly. That is a larger and riskier step than the naming fix asked for.

The instance fields need the same treatment. The news screen's pageInfo and ChannelScreen's strip are both tab strips, so both become one tabs field and the duplicate goes. commandBar becomes contentList. EpisodeScreen caches the pixel widths of ">" and "<" in focusIndex and scrollOffset, which become nextArrowWidth and prevArrowWidth. The area alias to scroller has no clear role, so I drop it, but I still need to check every subclass for remaining uses before removing it.

A few spots need care so behaviour really stays put. In the news screen's init, sharedMenu is assigned twice. The first list exists only so its bounds height can shrink the viewport, and the second is the real footer holding the banner. Both assignments keep their order under the new name. The ternaries also stay as written: tickerIndex wraps to 0 once it is at length minus one, adIndex resets to 0 at adCount, and adLink falls back to the fixed portal link when fetchedAd is null. The banner shows the ad when rotationCount % rotationInterval is 0 and adImage is set.

Every subclass of BaseScreen touches these statics, including ChannelScreen, EpisodeScreen and probably others. Each call to sendRequest(baseUrl), release() or the old field names must move at the same time, or the build breaks. A search for each old identifier across the project is the check, and the compiler will catch whatever I miss.

Since nothing should behave differently, a test should pin the observable flow. The left soft key should show string 327 on headline turns and 328 on ad turns when statusEnabled is set. Pressing 328 should open the ad's click URL or the fallback link. The ticker index and ad index should wrap as described. The cancel path in onMessage should still cancel the request and step the tabs back toward previousTab.